When the tag connects or disconnects, the permission cards' connection line should update and tell the screen that holds those cards, so the dashboard's panic card follows the real tag state. Today the notice goes to whichever screen the activity counts as current, and the cards may not hear tag state events at all.

Right now `TagConnectionStateTextView.refresh()` reads `mActivity.mCurrentFragment` and calls `tagStateChanged` on it if it is a `TagConnectedCallBack`. That ties the callback to the activity's idea of the current screen. If `PermissionCardManager` lives in a fragment that is not that one, the wrong screen gets the callback, or none does. The manager already holds `mFragment`, so I will have `refresh` take the screen as an argument and pass `mFragment` from `refreshConnectionState`. I won't keep the `mCurrentFragment` lookup, because it depends on activity state the view can't control. A screen that is not a callback, or a null one, fails the `instanceof` check and is skipped. Any other callers of `refresh()` still need a look so they pass their own screen.

The `onTagStateChanged` subscriber takes `TagUtils`. The bus dispatches by parameter type, and the state event is probably a `TagStateChange` now, so the subscriber should take that type. The unused `TagUtils` import can then go. Tests should check that a refresh from the cards reaches their own fragment even when another fragment is current, and that posting a tag state change refreshes the connection line.